The pull-to-refresh list API uses single-letter names. The listener interfaces are `PullToRefreshBase.c` and `PullToRefreshBase.e`, and the methods are `q()`, `f()` and `g()`. Screens like the wallet page implement and call these with no hint of what they do, and the comments have to explain them. Callers should be able to use descriptive names so that refresh, completion and footer checks read clearly and are harder to misuse.

The wallet activity implements `PullToRefreshBase.c` and `PullToRefreshBase.e`. It sets itself as the last-item-visible listener and implements onRefresh, so those interfaces are `OnLastItemVisibleListener` and `OnRefreshListener`. A delayed consumer calls `g()` to start a refresh. After a load it checks `q()` before calling `setSecondFooterLayout`, so the footer is attached only once. When a refresh request completes it calls `f()`, while load-more completion skips that call. The comments around these calls exist only because the names say nothing. The plan is to rename them in the pull-to-refresh library: `g()` becomes `setRefreshing()`, `f()` becomes `onRefreshComplete()` and `q()` becomes `hasSecondFooterLayout()`. Behavior stays the same: the `> 22` threshold, the null check and the refresh-only completion all remain.

Adding aliases next to the old names would leave two spellings and keep the confusing ones alive, so I am doing a real rename. That means every implementer and caller has to move together. That includes FriendApplyListActivity, ExpiredCouponActivity, MyCouponFragment, ExchangeRecordActivity and probably others that still need a grep, or the build breaks. Some comments here and in MyCouponFragment still mention `q()` or `f()`. They should probably be updated to the new names, but that still needs a look. A test should confirm that the footer is attached only once across refreshes, and that completion closes the indicator only for refresh requests here.